FileUtil still refers to a bundled zip4j copy under the lib.util.zip4j package. The project now uses the standard zip4j library, net.lingala.zip4j. FileUtil needs to compile against that library so that encrypted-zip extraction, such as gift packages, keeps working.

FileUtil imports ZipException from lib.util.zip4j.exception. In unzipEncrypted it builds a lib.util.zip4j.core.ZipFile from the given file, and a ZipException from that constructor sets the result flag to false. The code spells out the zip4j ZipFile by its full package name because java.util.zip.ZipFile is also imported, so a plain import of the zip4j class would clash. Once the in-tree zip4j package is gone, these references stop compiling. That is the whole need: point them at net.lingala.zip4j.

I keep the fully qualified form and change only the package prefix. That leaves the java.util.zip import free for the plain unzip path and keeps the edit small. This assumes the library's core.ZipFile and exception.ZipException keep the same constructor, exception type and password-handling calls that unzipEncrypted already uses. The library version still needs a check for that. Other places that used lib.util.zip4j probably need the same move, and the build should pull in the external dependency. A test should extract a password-protected zip into a temp directory and check that the result is true and the files are written. It should also check that an unreadable or invalid zip gives false.